The fling listener on the sliding content panel still uses the screen's old field names, altArrowImage and rootPanel. The screen's fields are being renamed across the project, so this listener no longer lines up with the screen it drives. It needs to follow the new names so the project builds again. Flings must behave exactly as they do now.

SlideFlingListener handles flings faster than 200 in either direction. A leftward fling while contentPanel sits at x 0 shows the alternate side image and hides arrowImage. It moves the panel to minus its width at the vertical position of the screen's root panel, and slides wheelView to 0. A rightward fling while the wheel is on page 0 does the reverse. The screen now names the alternate image sideImage and the container whose Y we read contentGroup. The old references altArrowImage and rootPanel therefore go stale, and this listener stops compiling.

This is a pure rename. I keep the velocity thresholds, the conditions, the 0.3f panel durations and the 0.3f and 0.5f wheel durations as they are. SlideDragListener needs the same renames in its touchUp branches, so both listeners stay consistent. A test should check that a fast left fling from x 0 leaves sideImage visible and arrowImage hidden, and that the panel ends at minus its width at contentGroup's Y.